Several parameter names in the game code say something other than what they carry, which makes the code hard to follow. The worst case is the image lookup that takes a flag called `black`. That flag actually says whether a block lies horizontally, and it decides between the normal tables and the "V" tables that get rotated. Other examples are a skin id passed as `screenWidth`, generic `arg0` names, an alignment value called `fontLimit`, and a dialog title called `message`. I want these names, and the comments that explain them, to describe what the values really are. Behaviour must stay exactly as it is.

In the image manager, `getImage` takes a boolean named `black`. When it is true, the method picks the plain tipi tables (`getTipi2Odd`, `getTipi3Even` and the rest). When it is false, it picks the `V` variants and sets `toRotate`, so the bitmap is rotated by -90 degrees. The flag is also appended to the resource id to form the cache key in `hm`. `Block.draw` passes `isHorizontal` in that position, so the flag is an orientation, not a colour. The Javadoc on the `V` tables and on the cache map carries the same mistake, talking about "black false" and "both colours".

I am doing a pure rename rather than adding an enum or splitting the method into horizontal and vertical variants. The boolean already maps cleanly onto the two table families, and `Block` already holds `isHorizontal`. A structural change would add risk and would mean touching every caller for no gain in behaviour. Renaming the parameter to `horizontal` keeps each branch identical. I will rewrite the two comments to talk about the horizontal flag and about directions. The cache key keeps the same format, because `String.valueOf` of the flag still yields "true" or "false". Anything already cached under those keys therefore behaves as before.

The same clean-up applies elsewhere, at the same low risk. In `Block.draw`, `cellDimi` and `screenWidth` become `cellDimension` and `skin`; the second value is forwarded as the skin argument of `getImage`. `onErrorResponse` and the `NotificationResponse` callbacks get descriptive names in place of `arg0`. In `receiveDragUp`, `fontLimit` holds the result of `getBlockGridAlignment`, so it becomes `alignedPosition`. In `displayMessageAlert`, the first parameter is used as the dialog title, so naming it `title` lets me drop the Javadoc sentence that only existed to explain the old name. Each of these is local to its method or matches an interface signature by position only, so no caller needs to change.

Since nothing should change at runtime, a test should pin down the existing behaviour. Passing `horizontal` true should return an unrotated bitmap taken from the non-`V` table. Passing false should return the bitmap rotated by -90 degrees. The two flag values for the same resource id should be cached as separate entries.